A move method in SvnClientAdapter passes its collected source paths to the core move call through a raw Set cast. This throws away generic type checking and causes unchecked warnings. The call should pass the typed collection directly so the compiler can verify the argument types.

The method builds sourcePaths by converting each file with PathNormalizer.toPath. It then calls this.move, casting sourcePaths to a raw Set. The cast suggests the collection's declared type did not match the parameter the overload expects, or that raw types were used somewhere along the chain. A raw cast hides that mismatch instead of fixing it. It also means a wrong element type would only fail at runtime inside move.

I want to pass sourcePaths as it is. For that to compile, the declared type of sourcePaths and the Set parameter of the nine-argument move overload probably need matching generic element types. I need to check how sourcePaths is declared and what the overload signature is. Those may change elsewhere too. The null callbacks stay as explicitly cast arguments, because without the casts the overload choice would be ambiguous. Behaviour should not change. A test should confirm that moving several files still forwards the same normalized paths and destination, with the same flags.